In the Matter shared-device detail screen, removing a fabric checks the Matter SDK instance once to decide whether to show the loading indicator, then reads it again to issue the call. The two reads can disagree, leaving a spinner with no request behind it. Removal should read the instance once and behave consistently.

Right now `removeFabric` reads `matterSdkInstance` twice: once in the null check that decides whether to call `ProgressUtil.showLoading`, and again through a safe call to run `removeFabric`. If the property is mutable or a getter, the second read can come back null after the first was non-null. Then the delete spinner is shown but no request starts, so neither callback ever hides it. The two-read shape is also awkward for the compiler's smart-casting and for whoever reads it next.

I'll bind the instance to a local `sdk` with an elvis early return, then show the loading and call `sdk.removeFabric` without any safe call. When the SDK is missing, the function returns quietly with no spinner, which matches what happens today when the first check fails. The callbacks stay as they are. Other places in the class that use the same check-then-call pattern on `matterSdkInstance` probably need the same fix. A test should confirm that a null instance shows no loading and makes no call, and that a present instance shows loading before the call and hides it on success or error.